GoodsAdapter, like the other list adapters, still targets the old adapter-delegates API, where the manager, item list and registration call have unclear single-letter names (e, d, c.a). The project is moving to the adapterdelegates3 library, so this adapter must build against it. The goods screen should still show header, goods rows and a footer, each with a fixed view type.

Right now the GoodsAdapter constructor passes a new e<List<DisplayableItem>> to the base class, stores the list in d, and calls c.a three times to register HeaderDelegate, GoodsDelegate (which gets this adapter) and FooterDelegate(context, 2). BaseDelegateAdapter is being rebased onto ListDelegationAdapter and takes an AdapterDelegatesManager, so those opaque names no longer exist. I switch the import, build an AdapterDelegatesManager, assign the list to items, and register through delegatesManager.addDelegate.

I give explicit view types instead of the overload without one. Header, goods and footer get 0, 1 and 2, so each type is fixed and does not depend on registration order. The footer's constructor argument is already 2, which matches its slot. The sibling adapters follow the same pattern: 0 for their row delegate and 1 for the footer. HeaderDelegate and GoodsDelegate probably need porting to the adapterdelegates3 method signatures, as FooterDelegate is getting; that still needs a look. A test should check that a list of header, goods and footer items gives view types 0, 1 and 2 in that order, and that each binds through the right delegate.